On the product list, refreshing, loading more or changing the sort while the 红包专区 tab is chosen falls back to the general product library instead of staying on the red-packet list. Also, after paging, a login or logout reload starts from the wrong page. Both should behave correctly.

Right now loadProducts always calls presenter.loadProductLibrary, so once the user has picked 红包专区, any later refresh, load-more or sort tap swaps the red-packet list for the general library. refreshLoginState resets categoryType to 100 but leaves page alone, so after a few load-mores the reload asks for a later page and the list comes back short. The error callbacks only toast, so a failed load-more leaves page advanced. I'd make loadProducts check whether the selected left-category item is named 红包专区 and, if so, call loadRedPacketProducts with subType. That keeps every caller right without touching each listener. refreshLoginState gets page = 1, and both error callbacks step page back when it is above 1, so page 1 is never taken lower.

The tests should pin this down with a small pageSize. On the red-packet tab, a refresh should show the first page, a load-more should append the next, and a sales-volume sort should reorder that same list. On the default list, paging and then calling reload should show only the first page, and still hold two items once the backend settles.